The home function jobs test covers long presses only on earlier rows. It does not check that a long press on a row from a later page, one marked as already followed, still sends a follow request for that row's id. That path should be pinned down so paging regressions are caught.

Right now the test serves page 2 through `pageOf3("p2-")` as it is, then drags to load it and waits for 4 rows. It then checks that a later click sends "p2-2" as the `GET_CONNER` id. Every page-2 row keeps `"isFlag":"0"`, so a row from a later page that is already flagged never comes up. I want page 2 returned with `isFlag` set to "1". I do that with a string replace on the `pageOf3` output rather than a new fixture helper, which keeps the rest of the flow unchanged.

After the existing "p2-2" assertion, I long-press `Screens.row(rows, 2)`, assert that `performLongClick` returns true, and wait with `ClubServerMock.waitUntil` until the `GET_CONNER` id field reads "p2-1". The "p2-1" at index 2 is my inference from the ordering, so it needs a look. Because the replace covers all of page 2, the earlier "p2-2" step now runs on flagged rows too, and I should confirm it still holds.